ClipsMetadata stores a clip's creation entry point as a bare Enum<?>, because the enum class for that value was once left out of the build. Now that ClipsCreationEntryPoint is available again, the field should carry that real type, so callers get compile-time checking instead of an untyped enum.

Today ClipsMetadata.creationEntryPoint is declared as Enum<?>. Its doc comment says the value is meant to be a ClipsCreationEntryPoint and is typed as a plain enum only while that class is out of the build. The class in com.dalnera.api.schemas can be referenced now, so that reason no longer holds. Keeping the wildcard would let any enum constant be stored there. It would also force every reader to cast or compare loosely. I'll import ClipsCreationEntryPoint, narrow the field to that type, and cut the comment down to what the field means, since the note about the build is no longer true.

Narrowing the type can break code that assigns or reads this field as Enum<?>. I still need to check every use across the project, including any serialization or mapping that fills the field reflectively or by name. Null should probably still be allowed, since the field has no initializer. A test should set creationEntryPoint to a ClipsCreationEntryPoint constant and read it back. It should also confirm that payload deserialization yields that type.